In the tree table tag, row numbering goes wrong once an expanded node's children are printed. The rows after that subtree reuse numbers already taken by the children, which breaks anything that depends on row order, such as alternating row styles. Separately, a start-record value larger than the number of records leaves the page empty when it should fall back to the first page.

printModel writes each node as a row and keeps a local rowNum. When a node has children and is expanded, it calls itself to print the subtree, passing rowNum in. That recursive call advances its own copy of rowNum, but the caller's copy never sees the change. So the caller goes on numbering from where it stood before the subtree, and its later siblings repeat numbers the children already used. Because Java passes ints by value, I'll keep the running counter in an instance field. At the end of its loop, printModel stores its final rowNum in nextRowNum. After each recursive call, the caller reads that field back. This way the method signature stays the same and I avoid wrapping the count in a holder object. Since the field lives on the tag instance, it probably needs resetting if tags are pooled. That still needs a look.

In doRegisterDataSet, recNum comes from the start record parameter with no bounds check. If recNum is greater than num, maxRec is clamped to num, so the page comes out empty. Resetting recNum to 0 in that case shows the first page instead. recNum equal to num is not changed by this. A test should render a tree with an expanded node followed by siblings and check that row numbers never repeat. A second test should set the start record beyond num and check that the first page appears.